The table-content lambdas for the Gin and Hearts tables cast their scope argument to a constraints-scope type that no longer matches what the BoxWithConstraints-style caller passes in. This mismatch breaks the content lambdas. Both branches should accept the box-with-constraints scope so the tables render again.

Inside TableContentLambda, two branches read the scope parameter. One is near the top, where GinTable.highlightColor is read. The other is the nested branch that unpacks a TrickSet, badges and a card-click callback and reads HeartsTable.highlightColor. Both cast scopeArg to ConstraintsScope. The scope object that arrives is probably a BoxWithConstraintsScope. A sibling lambda elsewhere in the project is moving to BoxWithConstraintsScope the same way and calls transform on it rather than align. Keeping the old type would leave a cast that can fail at runtime, or code that stops compiling against the current scope type.

The smallest fix is to change the declared type in both places. I won't touch the surrounding logic. If either branch calls align on the scope, that call probably needs to become transform, which still needs a look. I also need to check for other ConstraintsScope casts in this class. A test should render both the Gin and Hearts table contents and confirm they compose without a cast failure.